The day tabs show their label colours backwards. The selected tab's text uses the disabled colour, and unselected tabs use the enabled colour. This makes the active day hard to pick out. The selected tab should show its label in the enabled colour, and the others in the disabled colour.

In DayTab, the label Text picks its colour with `if(enabled) colorDisabled else colorEnabled`. That is inverted. The font weight on the same call reads `if(enabled) FontWeight.Bold else FontWeight.Normal`, which is the correct sense. So today a selected tab gets bold text in the disabled colour, and an unselected tab gets normal-weight text in the enabled colour. The background image chosen through bgImage probably already follows `enabled` correctly, but I should confirm it still matches once the text colour flips.

The fix is to swap the two branches of the colour expression so it matches the font weight logic. I prefer this to renaming or swapping the colorEnabled and colorDisabled definitions, because other callers may use those names with their intended meaning. A test or preview should pin down the pairing: with enabled true the label is bold in colorEnabled, and with enabled false it is normal weight in colorDisabled.